When adding top contacts, a person picked from search is sometimes added a second time even though the same person is already picked from the tree. Duplicates should be detected reliably so each contact appears once. Separately, the activity's static instance should not keep pointing at a destroyed screen.

When the user confirms, search picks in searchSelet are merged into listSelect as FNameNode entries. If listSelect already holds tree picks, each search pick is skipped only if some node's getCourtId() equals the pick's getCode(). The tree node's courtId is probably the same identifier as a search record's id, not its code, so the comparison rarely matches and duplicates get through. I want to compare against searchS.getId() and update the comment above the check to say id. I should still confirm that getId() and getCourtId() really hold the same kind of value. If getId() can be null that is fine, because equals is called on the node's courtId. A test should pick one person in the tree and the same person in search, then check that only one entry is left.

Separately, onDestroy leaves the static instance field set, so it keeps a reference to a destroyed activity. I want to clear it, but only when instance == this, so that a newer instance already created is not wiped out.